The barometer screen's code is hard to follow because it refers to the fragment, action bar and chart library through short, unclear names. Examples include a base class `m_2`, lifecycle methods `C`, `E`, `N`, `L` and `z`, data set fields `A`, `j` and `H`, and description field `f`. Nobody can tell from reading it which lifecycle step runs or which chart property is set. I'd like this screen, and the other fragments written the same way, to use the libraries' real public names. What the screen does must not change: live pressure chart, max/min/range text, and sensor registration on resume and pause.

Today the fragment extends `androidx.fragment.app.m_2` and overrides `C`, `E`, `D`, `N`, `L` and `z`. It reads arguments from `this.g`, calls `f0()` and `h()`, and sets `this.F = true`. On every pressure reading, the listener writes the formatted value plus "hPa" into the description's `f` field. When `entryCount` exceeds `maxEntries`, it shifts every entry's `b` one slot left and puts the new pressure in the last slot. Otherwise it appends a new `u1.f_2` whose x is the running count. Then it sets the left axis limits from the previous data set's `p + 2.0` and `q - 2.0`, builds a fresh `u1.h_2` with the same styling, calls `chart.h()` and invalidates. The logic is fine. The names are the problem, because no maintainer can check this against the Fragment or chart documentation.

My plan is to map each member to the public one that fits its role and use. The override that takes a Bundle and calls super is `onCreate`. The one that inflates and returns the root view is `onCreateView`. The one that registers the sensor listener is `onResume`, and the one that unregisters it is `onPause`. `z` becomes `onDestroy`, and `D`, which clears the menu, is `onCreateOptionsMenu`. For the other fragment members, `g` becomes `mArguments`, `F` becomes `mCalled`, `f0()` becomes `setHasOptionsMenu(true)`, `h()` becomes `getActivity()` and `w` becomes `getString`. The action bar cast becomes `AppCompatActivity.getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `show()`. On the chart side:
- The description and axes use `Description`, `XAxis`, `YAxis` and `Legend`, with `mText`, `mTextColor` and `mEnabled`.
- The axis calls `f` and `g` become `setAxisMaximum` and `setAxisMinimum`.
- The grid dash, granularity, label count and force-labels fields get their real names.
- The data set becomes `LineDataSet`, with `mMode`, `mDrawValues`, `mDrawCircles`, `mDrawCircleHole`, `mLineWidth`, `setColor` and `setCircleColor`.
- The line width helper becomes `Utils.convertDpToPixel`, `u1.g_2` becomes `LineData`, and the refresh call `chart.h()` becomes `notifyDataSetChanged()`.
- Entry y is `mY`, read through `getY()`, and the set's range is `mYMax` and `mYMin`.

The code itself suggests a cleaner alternative: switch the direct field writes to the libraries' setters, such as the draw-values or line-width setters. I'm not doing that. Setters can clamp or convert values or have side effects; a line-width setter probably converts dp itself. That would change what ends up on screen, so I keep plain field assignments and only rename them. For the same reason the lifecycle overrides keep setting `mCalled = true` and do not start calling super.

A few things stay as they are because I can't pin their meaning with confidence: `description.a()`, `legend.a()` and the `a0.d_2.j` formatter. Renaming them on a guess would be worse than leaving them. `mMode` still gets the integer 3. I still need to check that the field's declared type accepts that, since the library may model the mode differently. The magic numbers 0, 4, 6 and -2 keep their existing explanatory comments. Comments that mention `E`, `L` or `N` need rewording to `onCreateView`, `onPause` and `onResume`.

This can't be done in one file. The base class and the AppCompat types are shared, so the fonts, lock labs and theme helper fragments get the same renames. That includes `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `ViewCompat` and the adapter's `notifyDataSetChanged`. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

A test should pin down that behaviour is unchanged. The description should show the pressure to one decimal followed by "hPa". Once more than `maxEntries` readings have arrived, the entry list should stay at `maxEntries + 1` and its last y should equal the newest pressure. The left axis limits should come from the previous data set's max plus 2 and min minus 2. The listener should be registered in `onResume` and unregistered in `onPause`.